The consent screen still wires its back icon, agree button and privacy-policy row through the old static click helper. It also overrides the old navigation hook. The consent and feedback screens are moving to a shared click style that ignores quick repeat taps, and to the current base-fragment hook. Consent should match, so a double tap does not fire a navigation or action twice.

Right now FragmentConsent overrides setupNavigation and calls bindNavigation(R.id.fragmentConsent). In onFirstViewCreated it hands each of the three views to ViewClickHelper.setClick with a ConsentClickListener whose second argument picks the action: 0 is back, 1 is agree, 2 is the policy row. One of the feedback fragments that change alongside it overrides initViews, calls navigateToId, and sets listeners straight on the views by wrapping each one in a DebouncedClickListener with a 500L window. I'll follow that pattern here. Going on through the old helper would leave two click styles side by side, and whatever debounce the helper has would not be set out in this file.

The edge case I have to watch is the action indices. The consent fragment in the other package pairs 1 with the policy row and 2 with agree, while this file uses 1 for agree and 2 for the policy row. I'll keep this file's mapping and the comment as they are, since this ConsentClickListener probably reads its cases that way, though that still needs a look. Any other subclass or caller that still uses setupNavigation or bindNavigation needs checking too. A test should confirm that each view fires its own case, that a second tap within 500 ms is dropped, and that navigateToId still gets R.id.fragmentConsent.